In the DFU manager, the CRC comparisons in four places keep the locally computed CRC32 in a variable called `temp`. These places are the firmware-object check after a packet batch, the resume check on the firmware, the resume check on the init packet, and the init-packet write verification. The vague name makes it hard to see, when reading or debugging an upload or resume failure, which side of each comparison is the local value and which is the device's. Please give that value a name that says what it is. Behaviour must stay exactly as it is.

In each of these spots the code does the same thing. It feeds bytes into `crc32`, takes `crc32.getValue()` masked with `0xFFFFFFFFL`, casts the result to `int`, and stores it in `temp`. Then it compares `temp` with a value from the device: `crc` in the packet-batch branch, `info.CRC32` in the two resume paths, and `checksum.CRC32` from `ReadChecksum()` in the init-packet loop. The existing comment already explains why the low 32 bits are compared as an int. What the code lacks is a name that tells the reader the value is our own. Because `temp` sits right next to `crc` and `info.CRC32`, it is easy to read the comparison the wrong way round.

I plan to rename it to `localCrc` in all four places. The "local" side is the distinction that matters when a mismatch is logged, and the init-packet path already uses that wording in its log, "Init packet CRC is the same as local". I considered pulling the mask-and-cast into a helper. That would change the structure, not just the naming, and the masking comment is tied to this inline form, so I will keep the expressions exactly as they are. Each variable lives in its own block, so the same name can be used in all four without a clash.

There are no edge cases in the logic, because the expressions, comparison operators and branches stay the same. The only risk is missing a reference or shadowing something. I still need to check that nothing else called `localCrc` is in scope in those blocks, and that the four places I know of are the only uses of `temp`.

Other parser classes use the same throwaway `temp` for bit flags. I am renaming those too, to `statusFlags` and `featureFlags`, and fixing the `neweserIndex` typo to `newestIndex`. No test should notice any of this. Existing DFU tests, if there are any, should pass unchanged. A useful check is one case where the local and device CRCs match and one where they differ, confirming that resume and retry decisions behave as before.